The function classes reach shared services through several different locators. Some use AppGraph, some ServiceLocator, some AppComponents or AppContextProvider. ActivateEventFunction still goes through AppGraph for its coroutine scope and event repository. It should use the same single dependency entry point as the other functions, so wiring stays consistent and easy to change.

Right now ActivateEventFunction imports o.AppGraph. When both eid and pid are non-empty, it launches on AppGraph.scope and fetches the repository by calling AppGraph.eventRepository(). Then it takes the current account list with observeAccountList().distinctUntilChanged().first(). The other functions are moving to AppDependencies, which exposes scope, eventRepository and appScriptsExecutor as properties, so this file should follow. I only swap the import and the two accesses. The repository becomes a property read instead of a method call, and the launch body, the eid/pid condition guarding the launch, and the account filtering all stay as they are.

I need to check that AppDependencies.scope behaves like AppGraph.scope, with the same lifetime and the same handling of failures, because the launched work relies on it. I also need to check that AppDependencies.eventRepository still offers observeAccountList with the same meaning. A test should confirm that activation with valid eid and pid still queries the repository it gets from AppDependencies. It should also confirm that nothing is launched when either parameter is missing.